Today the login screens save the password into the "PARS_WORD" preference exactly as it was typed. The background re-login code then hashes that value with MD5 each time it runs. The saved value should instead be the MD5 digest that is sent to the server, so that the saved credential and the sent credential always match.

Right now each login fragment and Login_Activity writes the raw edit-text password into PARS_WORD. The silent re-login paths in this activity, BsMessage_Activity and MyReceiver read it back and call MD5Utils.string2MD5 before building the LPLoginRequestBean. The login screens already compute the digest they send (the locals `string`, `md5Pwd`, `string2md`), so I will store that value instead. That means every consumer must stop hashing, or the server receives a hash of a hash. In this activity that covers both the refresh path and postLPLogin. Callers of postLPLogin probably pass the typed text, so I still need to check whether they hash it before calling.

One edge case is installs that still have a plaintext PARS_WORD. After the update they will send that text unhashed, and silent login will fail until the user logs in again. The tests should check that PARS_WORD equals MD5 of PASSWORD after every login path. The test helpers that seed preferences should also store the digest.